The follow and friend button helpers switch on bare integers (-1, 0, 1, 2, 3 for follow state; 0 through 6 for friend or dialog state) and compare friendStatus against 0 and 1 directly. A reader has to guess or hunt down what each number means, and nothing in the code links them to the status definitions the project already has. I want these branches and comparisons expressed in terms of the existing FollowStatus and FriendStatus values, so the meaning is clear and stays in sync with those definitions. The visible behaviour of every button (visibility, text, enabled, selected, background, colour) must not change.

Every method in this helper class drives a TextView from a status integer. The follow-style methods branch on -1, 0, 1, 2 and sometimes 3, hiding the view for -1, showing "+关注" or "+好友" for 0, "已关注", "互相关注" or "已添加" for 1 and 2, and "待验证" for 3. The friend-style method switches on curDialogType with cases 0 through 6. Two methods also test friendStatus against a literal: one treats friendStatus == 0 as "not yet added", and another treats friendStatus == 1 as "application sent". None of these numbers carry a name, even though a comment already says one method takes a @FollowStatus. So the status types exist; this code just doesn't use them.

The problem is readability and drift, not wrong output. If a status's meaning is only held in a literal, a reader cannot tell that 3 in the follow switch means "verifying" or that 4 in the dialog switch means "friend application". And nothing ties these branches to the canonical definitions. I want each case label and comparison to name its status: FollowStatus.HIDE, FOLLOW, FOLLOWED, FOLLOWED_EACH and VERIFYING for the follow values, and FriendStatus.FRIEND_STRANGE, FRIEND_NEED_VERIFY, FRIEND, FRIEND_APPLY_REJECT, FRIEND_APPLY, FRIEND_APPLY_PASS and FRIEND_DELETE_RELATION for the friend values.

I'm using the existing constants instead of adding local ones or an enum. A new enum would mean changing every caller that passes an int. Private constants in this class would just copy the definitions and could fall out of step with them. Replacing the literals in place keeps every method signature and call site the same, so no other file has to change.

The part that needs care is the mapping. Before relying on them I still need to check that the FollowStatus and FriendStatus values equal the literals they replace: HIDE -1, FOLLOW 0, FOLLOWED 1, FOLLOWED_EACH 2 and VERIFYING 3, then FRIEND_STRANGE 0 through FRIEND_DELETE_RELATION 6 in the order the cases use them. If any value differs, a branch silently moves. They also have to be compile-time int constants, because switch labels require that. If two names in one switch resolve to the same value, compilation fails, which at least makes a collision visible. The dialog switch is on curDialogType, not a variable named friendStatus. I'm assuming its values follow FriendStatus, and the callers are worth a glance to confirm that.

Several things deliberately stay as they are. In the method that sets a background and colour, any non-zero friendStatus still counts as already applied, because the check stays an equality against FRIEND_STRANGE. Values outside the handled ranges still fall through and leave the view untouched. In the FOLLOWED and FOLLOWED_EACH branch of that method, setBackground(null) still clears the background. The existing comments describe ranges like "-1 to 2" numerically. They remain accurate as long as the constants keep those values, though they read a little oddly next to named cases.

A test should pin the behaviour as it is today. For each follow status, it should check visibility, text and selected or enabled state in each helper. That includes 3 producing "待验证" in the helper that handles it, and an out-of-range value leaving the view unchanged. For the friend paths, it should check that friendStatus 0 enables the "+好友" branch and 1 shows "已发送验证消息". For the dialog type, it should check that each of 0 through 6 yields the same text, colour and visibility as before. Also worth a quick check: the constants still resolve to the expected integers, so any later renumbering breaks the test instead of the UI.